In the activity that saves edited goods specifications, the local variable holding the currently focused view, used to hide the soft keyboard before finishing, has the meaningless name view2. It should be renamed to state what it holds so the code is easier to read, with no change in behavior.

After posting the edited mSpeciBeanList through EventBus, the method calls getCurrentFocus(). If a view has focus, it gets the InputMethodManager and calls hideSoftInputFromWindow with that view's window token, then calls finish(). The variable is named view2, which says nothing about its role. This is part of a wider cleanup that replaces numbered or placeholder names like view2, m40 and parameter2SB with descriptive ones. Here focusedView fits, because the value is exactly what getCurrentFocus() returns.

This is a pure rename. The null check, the token passed to the input method manager, and the call order stay as they are. I change the declaration and both uses in one pass so nothing still refers to the old name, and I keep the existing comments. No other code touches this local variable. No new test is needed. A compile plus a quick manual check that the keyboard still closes when the page is saved is enough.